When a rider on the where-to screen wants to pick a stop on the map, the taxi home has no way to take over that stop and show its pin over the stop's place or the rider's position. Picking on the map should work from the where-to flow. The pin's address lookup should also go through the same shared lookup other map screens use, so coordinates and retries behave the same everywhere.

Right now, when the camera settles, TaxiHomeViewModel calls taxiRepository.api.reverseGeocode(target.longitude, target.latitude) directly and builds the pending Place from the response's title and token. That bypasses the shared reverseGeocode helper, which wraps the call in a CachedFetcher, retries through reverseGeocodeRetrySuspend when the request is unauthorized, and passes latitude before longitude. I'll have the load step call reverseGeocode(rideStateHolder, target). That probably means rideStateHolder has to act as the ChoosePlaceOnMapController the helper expects, which I need to check. The helper now returns a ReverseGeocodeResponse, so onSuccess can still read title and token as before. The argument order needs care: the direct call takes longitude first and the helper takes latitude first, so a test should pin down that the pending Place keeps longitude and latitude in the right fields.

For the hand-over from the where-to screen I'll add a chooseOnMap entry point taking TaxiWhereToGoChooseOnMapResult. It first resets rideStateHolder, so a leftover pending place or searching flag from an earlier session cannot leak in, and then stores the result in selectedPlace. I still need to confirm that selectedPlace's type accepts this result. A test should check that old state is cleared and that the result lands in selectedPlace.